Logging across the Android app goes through the in-house `debug.Logger2` wrapper. Some classes use other variants such as `logs.Logger2` and `logging.Logger2`. Messages therefore come out through different paths and cannot be leveled, filtered or configured in one place. The app should log through SLF4J everywhere, starting with `BindPhoneNumberActivity` and the other activities, presenters and views that hold a static logger.

In `BindPhoneNumberActivity` the static `logger` is built with `new Logger2(BindPhoneNumberActivity.class.getSimpleName())`. Its one visible call is `logger.log(...)`, when sending the verification code; it prints the code, action type and phone number. `Logger2` has no levels as used here, so that message has no severity. Across the project the same wrapper appears under several packages, and `ChildAppealActivity` even pairs `logging.Logger2` with its own `LoggerFactory`. That makes it hard to route output through one backend. I'm replacing the field with SLF4J's `Logger` from `LoggerFactory.getLogger`, keeping the simple class name as the logger name so tags stay the same.

`log(...)` has no direct SLF4J counterpart, so each call has to pick a level. This message is routine diagnostic detail, so `debug` fits. I keep the string concatenation as it is rather than converting it to placeholders, to keep the change mechanical. Other `logger` calls in this file probably need the same mapping, and so do the sibling classes; I still need to check each for `log` calls. Anything that returns the old type, such as `PasswordLoginActivity.getLogger()`, needs its signature updated. The SLF4J API and an Android binding also have to be on the build's dependencies. I'll confirm that before removing any `Logger2` packages.